The time-record screen talks to the map, the Play Services check and the location-enabled check through hand-written low-level calls: raw parcel transactions with bare numeric codes, a generic holder object in place of a map, and wrapper helpers. Nobody can tell from reading it what the map is set to do, and any change in the services library can break it silently. The screen should use the standard Google Maps and Play Services APIs directly. It should keep the same behaviour: a normal map showing the user's own location, with no panning, zooming or recentre button.

Right now `initMap` takes a `TaggedHolder` and stores it as `googleMap`. It then makes five blocking calls through remote delegates. Two go to the map delegate, cast to `RemoteMapDelegate` and typed as `x_2`, whose name is unclear: codes 16 and 22, each with an int of 1. Three go to `MapUiSettings` delegates: codes 3, 4 and 5, each with an int of 0. Every call wraps `RemoteException` in `RuntimeRemoteException`. The availability check goes through `PlayServicesAvailability.instance` and `PlayServicesConstants.VERSION_CODE`. On P and later, the location check goes through `LocationServiceHelper.isLocationEnabled`. None of this says what it does. The only clue to intent is the sentence about location starting once the map is configured, so the first fix can move the camera.

I read those five transactions as a normal map type, the own-location layer turned on, and the my-location button, scroll gestures and zoom gestures all turned off. That is probably right. It also matches a map that follows the user's fix but that the user cannot move. So I am replacing them with `setMapType(MAP_TYPE_NORMAL)`, `setMyLocationEnabled(true)` and three `getUiSettings()` setters, plus a comment that states the intent. Keeping the parcel path behind a nicer helper would still leave magic codes tied to one library build. The public `GoogleMap` API is the reason the library exists.

Typing the field as `GoogleMap` means the fragment should get its map the normal way. So it implements `OnMapReadyCallback`, and `onMapReady` forwards to `initMap`. That keeps `initMap` as the one place where the map is stored and configured, so the rule that location starts only after configuration still holds. I still need to check where `initMap` was called before. Whoever creates the `SupportMapFragment` probably has to call `getMapAsync(this)` now. `setMyLocationEnabled` raises a lint warning about missing permission. The fragment only gets this far after its own permission flow, so I am suppressing `MissingPermission` on `initMap` and not adding a second check. The existing early return when `E()` is null stays in place.

The other swaps are simple. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `getErrorDialog` goes through the same instance. The switch on `ConnectionResult` codes and the `showDialog` handling stay as they are. The location check calls `locationManager.isLocationEnabled()` directly, since that branch is already guarded by `Build.VERSION_CODES.P`. Below P, the network-or-GPS provider fallback is unchanged. The unused imports come out: `Parcel`, `RemoteException`, `RuntimeRemoteException`, `x_2` and the wrapper packages.

Other files have to move at the same time. `TimeRecorderCallback` reads `fragment.googleMap` and builds its camera update through the same kind of parcel calls, so it should switch to `CameraUpdateFactory.newLatLngZoom(latLng, 18.0f)` and `animateCamera`. `ListDialogFragment`'s fields are being renamed at the same time: `titleRes`, `messageRes`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The GPS permission dialog here has to use those names, and so does every other caller, such as the receiver dialog listener and the remote-work screen.

For tests, on a device with Play Services, I want to confirm three things. First, the map shows the blue own-location dot and no recentre button. Second, drag and pinch do nothing. Third, the camera jumps to the first fix at zoom 18 only after `onMapReady`. A fix that arrives before the map is ready must not touch a null `googleMap`. An unavailable or outdated Play Services install should still produce the error dialog when `showDialog` is set. With location switched off, both before and after P, the location check should return false.